The song-event callbacks that fragments such as the folder list implement have names that do not match the events they receive. A deletion arrives as a "changed" call and a track start as a "removed" call. Readers have to rely on comments to follow them. The callbacks should be named after the events they actually report (deletion, track start, completion), with no change in behaviour.

In this fragment, `onSongChanged` reloads the folders, and that is really the reaction to a deleted song. `onSongQueued` and `onSongRemoved` are empty. The other fragments show the same mismatch. The albums handler under the "changed" name is commented as running on a deleted song. The playlists handler under the "removed" name is commented as handling a track start. The tracks fragment treats "removed" like paused and playing. Existing comments are already explaining away the names, so I'll rename the three methods to `onSongDeleted`, `onSongStarted` and `onSongCompleted` rather than add more comments. I'll also rename the `@Subscribe` method from `getEventBus` to `onEvent`. With the annotation present the name probably doesn't matter to the bus, but that still needs a check.

The rename must be applied everywhere together. That covers the listener interface and every implementer, including `MainFragment`'s forwarding to the track and favorite fragments. It also covers whatever service or activity code dispatches these calls, and each call site must map to the right new name. Method bodies stay as they are. A test should confirm that deleting a song still reloads the folders, and that a track start still refreshes the playlists and tracks lists.